The home movies screen has an auto-advancing banner carousel driven by a timer that is never stopped. After the fragment's view is destroyed, for example on navigation or back stack changes, it keeps firing every few seconds and trying to page a view that no longer exists. It also piles up extra timers each time the view is rebuilt. The carousel should only run while its view is alive.

Right now the banner setup creates a local `Timer` named `swipeTimer`. It schedules a `TimerTask` that starts 3000 ms after setup and repeats every 3000 ms. Each run posts `Update` to a handler, and `Update` calls `view?.viewpager?.setCurrentItem(currentPage++, true)`. The existing comment already admits the timer is never cancelled. Because nothing holds a reference to it, it outlives the view, and every recreation of the view starts another timer on top of the old ones.

I'll keep the timer in a nullable fragment field and cancel it in `onDestroyView`, then set the field to null, both before calling super. That ties its lifetime to the view, not the fragment, which fits because the setup probably runs again when the view is recreated. As a guard, the setup also cancels any existing timer before storing the new one, so calling it twice can't leak. A `Runnable` already posted might still run once after cancel. The `view?.` safe calls make that harmless. A test should check that no page change happens after the view is destroyed and that only one timer is active after the view is recreated.